On the mood tab, long-pressing a row and choosing "pin to top" or "unfollow" can act on the wrong entry once the list is narrowed by typing in the filter box. The row moved or dropped is whichever sits at that spot in the full list, not the one pressed. After an unfollow, the visible list does not follow the change either. Long-pressing the pull-to-refresh header or the footer should do nothing, because they hold no entry. Both actions need to hit exactly the entry the user pressed.

Today the long-click listener stores the tapped row's map in newsTitle, read from the name TextView's tag, and the ListView position in index. zhidingcaozuo inserts newsTitle at 0 of lvNewsData and then removes at index. This relies on the header offset lining up with the shift caused by the insert. The unfollow reply handler removes index - 1. Both treat index as a position in lvNewsData. That only holds while the adapter shows the whole list. With a filter typed into filter_edit, the adapter probably shows a filtered subset, so index counts filtered rows and points at some other entry in lvNewsData. The listener also accepts position 0 and the footer, and the footer probably has no R.id.name view, so reading its tag would fail.

The map in newsTitle is the reliable handle, so I look the row up in lvNewsData by its "id". I compare through String.valueOf so that numeric and string ids still match. For pinning, I find the row's position first, then insert at 0, then remove at that position plus one, because the insert pushes the old copy up by one. For unfollow, I remove at the found position, notify the adapter, and run filterData again with the current filter_edit text so the shown rows drop the entry too. I prefer this to mapping a filtered position back to a full-list index: the adapter's filtered list may be rebuilt at any time, and an id lookup does not care how the rows are numbered. The long-click listener returns false for position 0 and for lvNews_footer.

GroupPersonActivity has the same pattern and gets the same treatment. A test should filter the list, long-press a later row, and check that pinning moves that row to the top and unfollow removes exactly that row. With no filter, both actions should behave as they do now. Long-pressing the header or the footer should open nothing.